The networking helper picks between two loading-dialog managers: a general one, and a second one for money-moving requests such as creating an investment, recharging, withdrawing, placing a plan order or adding a bank card. The second manager is called `PromptManager1`, which says nothing about what it is for. Anyone reading a request path cannot tell why one dialog is chosen over the other. Give that manager a name that says it serves transaction requests, with every reference updated. What users see must not change: the same dialog appears and closes for the same requests.

Today `HttpUtils` has two request paths, and each one chooses a progress dialog from the URL. The first path shows `PromptManager1`'s dialog when the URL equals "invests/createInvest" and uses `PromptManager` otherwise. The second path uses `PromptManager1` when the URL contains "recharges/recharge?smsCode=" or "withDrawCashs/creatWithDrawCash?smsCode=", or equals "joinPlan/createOrder" or "bankCards/addMyBankCard". Every exit then repeats the same condition so it can dismiss the matching dialog. Those exits are the successful response, the nested onFailure and onLogin callbacks, the 500 branch, the other status branches, the final else, and the outer onFailure.

The problem is only the name. The class comment says it is the same as `PromptManager`, but it has its own static HUD and uses the progress_hud1 layout, and dismissing one manager does not close the other's dialog. Nothing in "PromptManager1" carries that meaning. Every URL that routes to it is a transaction. So I am renaming the class to `TransactionPromptManager` and moving its file to match. In `HttpUtils`, the import changes, and every `showProgreeDialog` and `dismissDialog` call that used to go to `PromptManager1` now goes to the new name.

The code itself suggests a bigger cleanup: fold the two managers into one class with a style parameter. I am not doing that here. The comment states that the two HUDs are separate static instances and do not close each other's dialogs. Merging them would change behavior whenever both kinds of dialog could be open at once. It would also touch every caller of `PromptManager`. Pulling the repeated URL conditions into a helper would shrink this file a lot, but it is a separate step. Keeping this change a pure rename makes it easy to check that nothing changes at runtime. I am also leaving the method name `showProgreeDialog`, misspelling included, because renaming it would spread the change further.

The main risk is an unbalanced pair: a show on one manager and a dismiss on the other. Each manager holds its own static HUD, so a mismatch would leave a dialog stuck on screen. I will rename every occurrence, including the onLogin and nested onFailure paths, which are easy to miss. I will also keep each dismiss condition exactly as it is, character for character. The first path tests with equals and the second mixes contains and equals. The smsCode URLs carry a query string, so contains matters there, and I will not change it.

Other code probably references `PromptManager1` too. Activities may show the transaction dialog directly, and there may be other utilities. Those still need a look. A project-wide search for the old name, followed by a build, should catch any leftovers, since a stale reference will not compile. The layout name progress_hud1 stays as it is; renaming resources is out of scope. Proguard rules or reflection-based references to the old class name also need checking, though I expect none.

A test should pin down that the behavior is unchanged. A createInvest request shows the transaction dialog and closes it on success, on a 500 response, on another error status, and on network failure. The same holds for a recharge URL carrying an smsCode query. An ordinary URL still shows and dismisses the general `PromptManager` dialog. Finally, dismissing through one manager leaves the other manager's dialog open.